Every ad integration reports lifecycle events to the shared ad-info object under its own names. One uses "notify show", another "notify exposed", a third "report exposure". Load failures are variously "notify failed", "notify fail" or "on load fail". The placement id is fetched through a "pos id", "code id" or "unit id" getter depending on the network. This makes it hard to tell whether splash, reward video, banner and native-express ads report the same events at the same moments. I want one consistent event vocabulary on the ad-info object, used the same way by every ad type, including the splash ad manager.

SplashAdManager talks to AdInfo2 in two places: the `callback` field during the normal splash flow, and the `ad` argument in preloadAd and showLoadedAd. Across both it uses notifyShow, notifyClick, notifyLoaded, notifyFailed, notifyWon and reportExposure, and it reads the placement through getPosId. Elsewhere, the reward video loader says notifyExposed, notifyFail and notifySuccess. The banner controller says reportExposure, notifyExposed, reportClick and getUnitId. The native-express controller says getCodeId and onLoadFail. These are the same events under different names, so the shared object has grown one method per caller's habit.

I'm collapsing them onto one set of names on AdInfo2. Exposure or presentation becomes markShown. A successful load becomes markLoaded, and the start of a load becomes markLoading. Clicks become onClick, hard failures onLoadFailed, and winning a bid onBidWin. The placement id getter becomes getSlotId. In this file that means the onADPresent, onADClicked and onADLoaded paths on `callback`, the empty appId/posId guard, both failure branches of showLoadedAd, and the whole preloadAd listener. I considered keeping the old names as deprecated forwarders, but then every new integration would still have to choose between two spellings. Since all the callers are in this project, renaming them together is cleaner.

Some behaviour has to be carried over unchanged. The soft-versus-hard error split in onNoAD stays as it is: codes 5012, 4004, 4005 and 4015 still call finishAd and then the hard failure, and everything else goes to notifyError. notifyError, reportEcpm, destroy and the ReportQueue calls keep their names. In the bidding branch, the win callback fires onBidWin, and a non-bidding ad still calls it straight after markLoaded. The empty-credentials guard still calls destroy right after the failure.

One edge case needs a look. In preloadAd, onADExposure now calls markShown, and onADDismissed also calls callback.markShown when hasWon is set. Before, these were two distinct methods, reportExposure and notifyShow. The banner controller likewise ends up calling markShown twice in one exposure handler. I need to check that markShown in AdInfo2 tolerates a repeat call, or at least that the caller-facing show event isn't counted twice. I also need to confirm that the old reportExposure and notifyShow really meant the same thing before treating them as one.

Outside this file, AdInfo2 itself has to offer the new methods. The reward video loader, banner controller and native-express controller switch over in the same pass, including getParam/getParams and getPrice. Any other loaders still calling the old names need to be found, probably by removing the old methods and letting the compiler list them.

A test should drive the splash listener against a recording AdInfo2 and pin down the event order. Load then win should produce markLoaded followed by onBidWin. A hard-error code should produce finishAd and onLoadFailed, while a soft code produces notifyError only. Showing with a null host, or with no preloaded ad, should produce onLoadFailed. Empty credentials should produce onLoadFailed followed by destroy. It should also assert how many show events a single exposure-plus-dismiss sequence yields.